The product-list tests have doc comments that begin with "Job 8", a label from an internal work plan that means nothing to a later reader. The comments should just say what each test checks, so they stay clear now that the plan is no longer the point of reference.

In ProductListTest, three tests open their Javadoc with "Job 8". These are theListPagesToItsLastProductAndStops, aParentCategoryShowsChipsAndHeaders and pullToRefreshShowsTheServersListAndTheEmptyState. The first also quotes a scenario name, "paging stops at the last page". The prefix ties each comment to a planning label instead of to the behaviour. The rest of every sentence already states what is checked: pages of ten, no request past the last page, chips and headers for a parent category, pull-to-refresh and the empty state. So I drop the label, fold the quoted phrase into a plain sentence, and capitalise the first word. I leave the test names and bodies alone.

Other test classes under CatalogTest probably carry the same kind of "Job N" prefix, so I will search the project for it and clean those up in the same way. This only touches comments, so no new test is needed. I only need the suite to compile and pass as it does now.